A point of interest now has one name that is the same in every language, and only its details text is translated. Today the language for a point is still chosen by whether it has a localized name, and the displayed name is picked per language. The language choice should follow whether details exist in the supported language, else English, and the point's single name should always be shown.

Right now resolveLanguage switches on supportedLanguage and, for ZH, FR and DE, reads getNameZh, getNameFr or getNameDe. If that value is null or blank it returns Language.EN, otherwise the supported language. getName then switches again on the resolved language and returns the matching localized name, or getName for the default. Names are no longer per language, though, so deciding the language by name presence is the wrong test. The thing that actually varies by language is the details text, so the check should read detailsZh, detailsFr and detailsDe, keeping the same null-or-blank rule and the same English fallback. I'm keeping the switch and the fallback shape as they are, so only the source of the string changes.

getName no longer needs to look at the resolved language at all. It simply returns poi.name(). That also drops its dependency on resolveLanguage and the old comment about a blank German name. The class and method comments should describe the new rule. I still need to check that the point type exposes name() and the details accessors. Callers that expected a localized name from getName probably need a look too.

Tests should cover each supported language. Details present should give that language. Null or blank details should give EN, including details that are only whitespace. getName should return the one name regardless of language.